In the all-commodity list, applying a new sort or filter to a keyword search sends whatever page index the list last reached. The user lands in the middle of the new results instead of at the start. A new sort or filter should always load from the first page.

When searchName is not blank, the keyword-search request paths put TotalPages into params as "PageIndex", along with ItemsPerPage as "PageSize" and the keyword. Nothing in these paths touches TotalPages, and the existing comment says as much. It seems to work as the current-page counter, and it probably goes up as the user pages through results. So after scrolling, a fresh sort or filter asks the server for a later page of a result set that has just changed. The list then opens mid-way or comes back empty.

My fix is to set TotalPages to 1 just before the PageIndex put in both keyword branches, replacing the stale comment. Resetting at the point of use keeps it tied to the new query, rather than relying on every caller to reset first. Setting the shared field itself, rather than putting 1 only into the params, probably keeps later "load more" requests counting up from page 1. The blank-keyword case still sends nothing, so it is unaffected. I still need to check the other request methods that the comment mentions, and how the adapter's data is cleared on refresh, so old items aren't appended. A test should page forward, change the sort, and assert the next request carries PageIndex 1.